PageDecoder stores the page info and form renderer and exposes getters for them, but nothing reads them. Similar dead accessors sit in GraphicsState, PdfObject and PageData. This unused surface should go so the classes show only what is actually used.

PageDecoder now keeps two final fields, pageInfo and formRenderer, which the constructor assigns, plus getPageInfo and getFormRenderer to read them back. As far as I can tell, nothing calls those getters, and no method in the class reads the fields. So the fields and getters are dead weight, and they suggest a use that doesn't exist. I could delete the class entirely or change its constructor. But RenderSession creates it, so the two-argument constructor has to keep its signature. I'll leave the constructor with an empty body and update the comment to say that nothing reads the object here. The imports of PageInfo and FormRenderer stay because the constructor parameters still use them.

The same cleanup applies to GraphicsState.getLastTextRenderType, PdfObject.isHandled and PageData.getMediaBoxWidth. Their setters and sibling methods stay. Before I remove each one, I need to grep the whole project, including reflection and subclasses, to confirm there are no callers. No test is needed beyond the build compiling and the existing rendering tests still passing.